Group categories are never read from the server's config reply, so any screen that needs them at startup has nothing to show. The launcher should load the config (falling back to the cached copy when offline) and keep its category list alongside the course rating tags, so categories are ready before the main screen opens.

Today DataCache.putConfig takes the config reply's detail object and stores only "course_tag", parsed through RatingGroups. The "xuetuan_category" array in the same detail is ignored, so nothing in the cache carries the group categories. On its own side, the launcher base calls proceed() straight from onCreate and never requests the config. I plan to have it send the config request with caching on, pass the reply's detail to putConfig, and proceed on either a response or an error, guarding against proceeding twice or after finishing.

In putConfig I read "xuetuan_category" with optJSONArray, build a CategoryList from it, and store it under that same key, mirroring how course tags are stored. CategoryList.fromJson can throw JSONException. I catch that so a malformed list leaves the previously cached one in place and the course tags are still processed. A missing array is simply skipped. A test should cover a detail with valid categories, one without the key, and one with a malformed array, checking that the older value survives.